The path-tagged decoder base class no longer builds against the decoding interfaces this project actually defines. It still declares itself a `CompositeDecoder` and overrides methods by names such as `decodeShort`, `decodeString` and `decodeEnum`. The project's `Decoder` and element-decoder contracts use different, short method names, and their element reads take a `JsonElementSource`. The collection helpers it calls are also named differently here.

I want the class to implement the project's own interfaces and keep its current behaviour unchanged. That behaviour is: push the element name onto `path` before a nested decode, pop one tag for each untagged read, and render `path` as a "$."-prefixed string. This matters because every concrete tagged decoder extends this class.

The class implements `Decoder` and `CompositeDecoder` and keeps a stack of names in `path`. Each untagged primitive read calls `popCurrentTag`, which removes the last entry, sets `hasPendingValue` to true and passes the tag to the matching abstract tagged read. The element-level primitive reads go straight to the tagged read, using `getElementName` as the tag. `decodeSerializableElement` and its nullable sibling push the element name, decode, and pop the name only if `hasPendingValue` is still false. The path rendering returns "$" for an empty stack and otherwise joins the entries with "." after a "$." prefix.

The problem is the naming. The `Decoder` interface in this project exposes its untagged reads under terse names: `D` for short, `E` for double, `H` for char, `M0` for byte, `N` for string, `a0` for enum, `f0` for int, `q0` for float, `s` for null, `u` for long and `v0` for boolean. Its nullability check and serializable-value entry points are `I0` and `B0`. The element contract is `ElementDecoder`, not `CompositeDecoder`, and its element reads take a `JsonElementSource`. On `SerialDescriptor`, `getElementName`, `getElementDescriptor` and `isNullable` appear as `f`, `d` and `b`. The `CollectionsKt` helpers I use are `Q` for joining, `U` for last-or-null and `K` for last index. The meaning of these short names is unclear from the names alone, so I match them by signature and by the call sites that already use them.

There are two possible approaches. I could add adapter default methods on the interfaces under the readable names, but that duplicates the API and still leaves this class overriding the wrong members. Renaming the overrides directly keeps a single contract. I am only swapping the `@Override` targets and the calls to the helpers; the abstract tagged methods keep their descriptive names because subclasses implement them.

There are details to watch. The join call switches from the full-argument `joinToString` to `Q(path, ".", "$.", null, null, 60)`. The trailing 60 is probably a default-argument mask, and I need to confirm it still means an empty postfix and no truncation, so that long paths are not clipped. The element reads now take a `JsonElementSource` but still call `getElementName(source, index)`, which is declared against `SerialDescriptor`. I need to check that `JsonElementSource` is assignable there or that an overload exists. `a0`, `getElementNameAt` and the serializable-element methods keep taking `SerialDescriptor`. The comments that mention `decodeSerializableValue`, `isNullable` and `decodeNotNullMark` should be updated to the new names so they stay accurate. Popping from an empty `path` still throws, as it does now; I am not changing that.

Other cleanup follows. I remove the now-unused `CompositeDecoder` and `DeserializationStrategy` imports. I also drop a couple of unused animation imports in the cancellation-exception file so the module compiles cleanly. Each concrete subclass and each caller that invoked the old names on this class, or through `CompositeDecoder`, needs a look.

Tests should pin down several things. The path string should be "$" when empty and "$.a.b" after pushing "a" and "b". Each untagged read, for example `N` or `f0`, should pop exactly one entry and set `hasPendingValue`. A nested serializable element should leave `path` at its entry depth whether or not the inner decode consumed the tag. The nullable element path should skip `B0` when neither the descriptor's `b()` nor `I0()` is true. `s()` should always return null.